The code that marks achievements as read no longer builds, because the GraphQL type classes it imports are not available under those names in the data type package. It needs to compile and keep working, so that marking achievements as read is not broken.

The file imports `ReadAchievementInput`, `ReadAchievementSuccess`, `ReadArchivedAchievementError` and `UnknownAchievementError` directly from the `graphql.data.type` package. Those classes are probably no longer there. For the unknown-error case, the schema type is called `NGPAchievement_UnknownAchievementError`, and its builder notes that the name must match the schema type name exactly. I can point the imports at the classes that do exist and give them import aliases with the old names. That is less churn than renaming every reference in the body, and the code that builds the mutation and handles its results stays the same.

The other three targets, `PushNotificationType`, `SampleEvent` and `PushNotificationsRegistrationType`, are unclear matches for input, success and archived-error types. I still need to check that every member the body uses on them actually resolves. The body probably reads `.type` on the unknown-error class directly. That field is private in `NGPAchievement_UnknownAchievementError`, so it has to become public. A test should show that the file compiles, and that the unknown-achievement error path still matches on the `NGPAchievement_UnknownAchievementError` type name.